When the push-config requests come back with a null response body, for example because parsing failed, the get and set callbacks in UserPushconfigHelper crash on response.getCode(). They should tell the view that the request failed, as other error paths do, so the screen doesn't crash or hang.

Today both onResponse callbacks in UserPushconfigHelper return early only if mView is null. They then log the response through Gson and go straight to response.getCode(). For the get call that is a switch, and for the set call it is a comparison with 2000. A null bean, which probably happens when the body can't be parsed into the expected type, throws a NullPointerException there. The view is then never told anything. Serializing a null through toJson is probably harmless, so I'll leave the log where it is and add the guard right after it.

On null I'll call the existing failure callback with a null message: onGetPushConfigFailed(null) for the get call and onSetPushConfigFailed(null) for the set call. The view already gets null as a generic-failure signal on other paths, so this needs no new contract. The same guard is going into the other helpers that read getCode() on a possibly-null bean. A test should feed a null response and check that the matching failed callback runs once and that the success path never runs.